The thought page list is off by one. Pages are labelled 1–200, 200–400 and so on, so neighbouring pages share a boundary number. Opening "1 to 200" skips the first quote, so each page's rows don't match its title. Labels and contents should both follow 1-based row numbers: 1–200, 201–400, with the last page ending at the count. Also, after the app's process is restarted, the quote screens should still open the category the user chose.

Today `ThoughtActivity` walks `i` up to `count`. Each time `i` reaches `distance` it records a range from `start` to `distance`, then sets `start = distance`, so each range begins on the previous end. `SubCategoryThoughtActivity` uses `start` directly as the SQL OFFSET with LIMIT 200. The first page therefore skips one row, and "200 to 400" actually reads rows 201–400. I could keep `from` as a 0-based offset, but then the title would read "0 to 200". I'd rather make `from` a real 1-based row number: the next start becomes `distance + 1`, and the query uses OFFSET `start - 1`. For 400 rows that gives 1–200 and 201–400. For 450 rows it gives those two plus 401–450. I still need to check that the final-range code after the loop follows the new `start`.

The table choice depends on the static `ThoughtActivity.category`, which is lost when the process is restarted. So `HomeFragment` should put it in the intent, `ThoughtActivity` should read it back (falling back to the static value) and pass it on. `SubCategoryThoughtActivity` should do the same before picking `tableName`. While in that screen, closing search should also clear the filter so the whole list comes back. The tests should launch with start 1, expect the title "1 to 3 Thought" with all rows listed, and check that every row is visible again after back closes search.